Tags read from the local Realm database lose their data when they are parcelled, for example when passed between screens. They also fail to compare equal to the same tag obtained elsewhere, and their hash codes do not match. Unmanaged tags parsed from JSON behave correctly. Every tag should parcel, hash and compare by its real stored values whether it came from Realm or not, so that passing tags around, de-duplicating them and finding them in collections all work. The tag class should also be declared cloneable so it can be copied.

Right now `writeToParcel`, `hashCode` and `equals` in `ImageTagInfo` read the Java fields directly: `type`, `id`, `content`, `pic`, `color`, `brandName`, `catId`, `direction` and `coordinate`. That is fine for an unmanaged instance built by Gson or by hand, because the fields hold the data. A managed instance is different. It is a Realm proxy subclass, and its values live in the database and are reached through the accessor methods, so the plain fields of a managed object probably hold only defaults. Parcelling a managed tag then writes nulls and zero. Comparing a managed tag with its unmanaged twin fails, and hashing disagrees.

The class already implements `com_lanridex_android_data_response_ImageTagInfoRealmProxyInterface`, so it has `realmGet$type()`, `realmGet$id()` and the rest. On an unmanaged object these return the field values. On a proxy they are overridden to read from Realm. Routing all three methods through these accessors gives the right values in both cases and needs no change of behaviour for unmanaged tags. I could detach the object with `copyFromRealm` before parcelling, but that puts the burden on every caller. It also does nothing for `equals` or `hashCode` when they are used inside collections. Fixing it inside the class is simpler. The other side of `equals` goes through the accessors too, because `anothImageTagInfo` may itself be a proxy. `hashCode` still uses the same nine values that `equals` compares, so the contract holds.

There are some edge cases. If a managed object is read from the wrong thread, or after its Realm is closed or the row is deleted, the accessors will throw. Until now they silently returned defaults, so hashing a stale managed object inside a set can now fail loudly. That behaviour is better surfaced than hidden. The hash of a managed tag can also change when the row is updated, so long-lived hashed collections of managed tags are still a risk, though not a new one. The parcel read side, the constructor that takes a `Parcel`, writes into fields on a fresh unmanaged instance, so it probably needs no change. I still need to check that it reads in the same order: type, id, content, pic, color, brandName, catId, direction, coordinate.

I am also adding `Cloneable` to the implemented interfaces. I still need to check whether a `clone()` override exists or is called somewhere. Without the marker, a call to `super.clone()` would throw `CloneNotSupportedException`. Cloning a managed proxy would also copy proxy state rather than data, so any clone path should probably read through the accessors too.

A test should parcel a managed tag and unparcel it, then check that all nine values survive. It should assert that a managed tag equals an unmanaged tag with the same values, and that their hash codes match. It should also confirm that unmanaged tags keep their current equality and parcel behaviour.